PigeonMultiHandler has no test showing that position results and acquisition failures reach the geolocator's result callback. A location fix should arrive as a map with its latitude, and a failure should arrive as the ERROR_WHILE_ACQUIRING_POSITION error code. Without coverage, this wiring could break unnoticed.

PigeonMultiHandler is constructed with a callback and an integer selector, here 11. For that selector it probably routes onSuccess with an android.location.Location into a map sent to the geolocator's method result, and routes onFailure into an error reply. The existing tests in this class cover other selectors, such as the camera preview surface, but this geolocator path has none. I want one test that drives both directions through the same handler kind.

I wrap a channel.MethodResult in app.bridge.ResultCallback, using the same integer argument 2 as the test, and have success and error append to the shared out list. Success records the "latitude" entry from the result map, and error records the code. Then I feed a "gps" Location with latitude 2.5 and an IllegalStateException("no fix"). The test should pin down both values in order: 2.5 and ERROR_WHILE_ACQUIRING_POSITION. I use a fresh handler for each call in case a handler is single-use.